The health card detail screen still leans on a set of loose, unnamespaced helper packages for analytics, dialogs, link opening, wallet actions, issuer summaries and its own navigation arguments. Its error logging also calls Timber methods that the library does not appear to offer. The screen should be brought onto the app's own analytics tracker, dialog widgets, link handling and typed credential identifiers, so that it builds like the rest of the app. Every dialog, analytics event, link and wallet flow should behave exactly as it does today.

Today HealthCardFragment reaches almost everything through extension helpers imported from bare packages such as extensions, dialogs, healthcards, issuers and healthcarddetail. It calls track and screen on itself, showMessageDialog with MessageDialogConfig or AlertDialogConfig builders, dismissAll and resume around the lifecycle, and openUrl with phrViewModel. The identifier getter builds an untyped Identifier through fromValue. The wallet failure paths log through Timber.c, which I don't believe Timber provides, so I expect that alone stops this file from compiling. The sibling screens PasteSHLFragment and ConfirmAddHealthCardFragment are moving to the same replacements, so this fragment should follow them rather than keep its own path.

The mapping is mostly mechanical. Analytics clicks go through AnalyticsTracker.track(fragment, event), and the page view in onResume goes through AnalyticsTracker.trackPage. The confirmation dialogs become DialogView.DialogViewBuilder, and the error dialogs become MessageDialog.MessageDialogBuilder. Both are handed to FragmentDialogs.show(this, dialog, flag), with the same boolean each call passes today. dismissAll becomes FragmentDialogs.pause and resume becomes FragmentDialogs.resume. openUrl becomes UrlOpener.open(this, url, true), which launches a custom tab when the flag is true. WalletAction, HealthCardViewModel and HealthCardFragmentArgs should resolve from the fragment's own package. IssuerSummary comes from the domain browse package. The identifier becomes Identifier<EncryptedVerifiableCredential> via Identifier.parse. Timber.c becomes Timber.e. I could instead add thin shims that keep the old extension names, but that preserves exactly the stray helpers I want gone, so I call the replacements directly.

The builder settings need to carry over one for one. Titles and messages keep their string resources. The positive and negative handlers keep their bodies, and cancelable stays false. The error dialogs' buttons(4) maps to setMessageTextAlignment(4), matching what the other two screens do with their old style(4) and setType(4). The delete dialog keeps passing false where the others pass true. I still need to check what that flag means in FragmentDialogs, so that delete keeps behaving as it does now.

Receivers are the subtle part. Inside the apply blocks on the delete, learn more, Samsung Pay and Google Pay views, `this` is the view, so those calls must pass this@HealthCardFragment. Inside the builder button lambdas and the addToGoogleWallet callback, a bare `this` is only the fragment if those lambdas have no receiver. I need to check the signatures of setPositiveButton and setNegativeButton before relying on it. Passing null as a negative handler must also still be accepted. The identifier getter still reads navArgs on each access, so it still only works once the fragment has its arguments.

Other things move with this. FragmentDialogs has to hold dialogs across pause and resume the way dismissAll and resume did. Otherwise a dialog open when the user leaves the app would vanish or duplicate on return. openUrl no longer needs phrViewModel, so that property may become unused here and should be checked. Identifier.parse must accept the same identifierValue strings that fromValue did, or existing cards will fail to open.

Tests should confirm that each button records its existing AnalyticsEvent and that resuming records PAGE_SHC. Each dialog should show its title and message resources with the right cancelability and alignment, and confirming delete should remove the card and pop the back stack. A dialog open at pause should be back after resume. Learn more should open the specs URL in a custom tab. The identifier should parse from the identifierValue argument.